The preference helpers read stored values through accessors with an unexplained "2" suffix, `BoolPrefs.getBoolean2` and `IntPrefs.getInt2`. Every caller has to remember the odd names, including the lock views, the application start-up, the pattern settings and the tests. The names suggest a second or alternate variant, and none exists in the reading path. I want these readers renamed to the plain names a reader would expect, and every call site updated. Behaviour, keys and defaults must stay exactly as they are.

Today the boolean reader in `BoolPrefs` is called `getBoolean2` and the int reader in `IntPrefs` is called `getInt2`. Both fetch the default shared preferences from `CoraApplication.getInstance()` and return the stored value, or the supplied default when the key is absent. The context argument isn't used for the lookup. In the lock view, `matchesTimePin` reads "timePinType" with default 1. The keypad setup reads "randomKey", `onClick` reads "vibrate", and the unlock check reads "timePin", each defaulting to false. The suffix carries no meaning, so it only adds friction and invites someone to go looking for a non-suffixed version.

I'm doing a pure rename to `getBoolean` and `getInt` rather than adding new methods and keeping the old ones as deprecated aliases. Every caller lives in the project, so the compiler finds them all, and two names for the same read would keep the confusion alive. Several files need the same edit: this view, `CoraApplication.onCreate`, `MainLockActivity`, `PatternStorage`, `PatternSettings` and `LockJobsTest`. Any other file still calling the old names has to be found with a project-wide search, because the build breaks otherwise. One thing needs a look before renaming: whether either class already declares a method with the target signature, since a clash would fail to compile. I also need to check whether anything reaches these methods by reflection.

Every key string and default stays unchanged, so stored user settings read the same. No new test is needed beyond the existing suite compiling and passing. `LockJobsTest` already pins the "enableService" round trip through the renamed boolean reader, asserting it reads true and then false as the switch is clicked on and off.